The test seeds put rows into t_bd_basedataview with a numeric fid, and t_bd_ctrlstrategy rows point at them with a numeric fbasedataviewid. The view id should probably be a text key. The seeds need to match the column type so that view and strategy lookups behave as they do against real data.

Right now this test seeds the currency's base-data view with fid 1 as an integer literal, beside bd_currency and control view 15. The same pattern repeats across the related base-data tests, and strategy rows there reference the view through a numeric fbasedataviewid. If the view's id is treated as a string key, a lookup that binds a string parameter may not match a row stored from an integer literal. It may also match only because the test database coerces types loosely. Either way the seeds stop reflecting real data. The new branch personalized-edit test depends on the view being found, so the mismatch matters there.

I only want to change the literals to quoted strings, '1' and '2', in the view inserts and in the strategy references to them. I'll leave the service code's key handling alone. The org ids and the fctrlview value 15 stay numeric. Every seed of t_bd_basedataview, and every fbasedataviewid that points at one, has to move together, or joins between them break. The tests should still pin down the strategy lookups, the list field hiding, and the org save placing the new org in views 15 and 16.